The love-story detail screen no longer fits the code around it. The story, poster and detail models, the detail adapter and the presenter now expose plain Kotlin properties, and view lookups in this module now come back as nullable. The screen still calls the old getters and setters and treats lookups as never null, so it no longer reads or builds cleanly against them. Bring the screen in line while keeping its behaviour exactly as it is. That covers the share icon and its animation, avatar navigation, comments, replies, copy, report, delete and paging.

Today the detail activity talks to its models through Java-style accessors. It reads and writes the poster with `poster?.setId(...)`, `getUserid()` and `getTo_userid()`. It reads the detail rows with `getCommentEntity()`, `getEntity()` and `getShareBean()`, builds new rows with `setItemTypes(...)` and `setSlogan(...)`, and goes through `adapter?.getFromUserId()` and `presenter.getUserInfo()`. Those types now declare Kotlin properties: `id`, `userid`, `to_userid`, `avatar`, `nickname`, `commentEntity`, `entity`, `shareBean`, `itemTypes`, `fromUserId` and `userInfo`. The presenter itself already builds detail rows with `itemTypes = 1` and `commentEntity = it`, so the activity should use the same property syntax everywhere it touches these types. That includes assignment, as in `poster?.id = intent.getStringExtra("KEY_ID")`.

The second need is the view lookups. Other screens in the module now put `!!` after `findViewById<...>(...)`, which probably means the lookup's return type is nullable here. I will do the same at each dereference in this activity: the title bar's `iv_right`, `iv_left`, `ll_title` and the two avatar views, plus `rl_right_lottie` and `iv_right_lottie`. Where a call is chained onto the next line, as with `setPadding`, the `!!` has to go at the start of that continuation. I am choosing `!!` over safe calls on purpose. These views are part of the layout, and a missing one is a real fault that should fail loudly. Silently skipping a click listener would hide it. This also matches what the neighbouring files already do.

Some references stay as they are. The comment entity and the story entity inside a row still offer `getUserid()`, `getContent()`, `getStory_id()`, `getPictures()` and `getVideo_url()`. I will convert only the accessors whose owners changed, rather than sweep the whole file. The obscurely named lottie calls `a()`, `a(animatorListener)` and `d()` keep their existing form. I still need to check that they resolve against the nullable lookup before I call this done.

The edge cases are mostly about nullability and order. A poster built only from `KEY_ID` has no user ids. `onLoveHistoryDetailLoaded` fills `userid` and `to_userid` from the loaded entity, and the title avatar clicks read them, so those assignments must stay before any navigation can use them. The locally built comment in the send path must still read the input text before `clearInput()` runs. It must still set `dateline` to "刚刚" and fill `story_id` and `story_userid` from the poster. The `isMine` check still compares the current user id against `adapter?.fromUserId` and against the comment author. The delete loop still compares `result?.comment_id` with each row's comment id.

Alongside this, the presenter's teardown method is renamed from `destroy` to `detach`. Any place in this activity that tears the presenter down should use the new name. The other activities and the progress binder get the same `!!` treatment, and the publish screen's flag import changes too. Those are separate edits, but they all need to compile together.

Behaviour should not change at all, so the tests should pin existing flows. Opening with only `KEY_ID` should request the detail and then comments with that id. After the detail loads, the single or couple title shows depending on `to_userid` being non-blank and not "0". Paging calls `loadComments` with the current offset and 15. A sent comment appears at index 2 with the current user's nickname and avatar. Deleting removes only the first matching comment. The share icon and lottie views still trigger `shareStory()`.